When a user saves an "about" text that contains "&" or "=", for example "Walks & tea = joy", the profile ends up truncated or wrong. The request signing step mangles such values. Edited text should be stored exactly as typed, whatever characters it contains.

In SignatureInterceptor, a form-encoded POST body is passed through URLDecoder.decode as a whole before it is split on "&" and "=". An encoded ampersand inside a value therefore turns into a real separator. Splitting on "=" without a limit drops a pair such as "a=b=c" whose value contains "=". GET takes the same path because url().query() hands over an already decoded query. The cure is to split the raw encoded text first and decode each key and value afterwards. For that the GET branch needs encodedQuery(), and the split needs a limit of 2 so that "a=b=c" keeps "b=c". While I am here I add a null check on contentType(), so that a POST without a content type just gets the headers and does not throw.

The test extends the edit-profile flow. It saves "Walks & tea = joy" through the text editor and waits until me.about holds exactly that string. This proves that both the ampersand and the equals sign survive the round trip.